Two tests in CancelOrRightsProtectionActivityTest repeat the same six-step setup word for word. One checks that proof photos are sent in the order picked, and the other checks that a camera photo is compressed off the main thread. Both start the order, open its info screen, wait for the end-order button, tap cancel, land on the cancel form and type the reason "大神挂机". I want that setup written once, so a change to how a started order's cancel form is reached needs editing in only one place. The tests must keep checking exactly what they check now.

Each test places an order and then runs the same sequence. It calls act(id, "start"), opens OrderInfoActivity through OrderInfoActivityTest.open, and waits until btnUserEndOrder is visible. It clicks btnCancelOrder, takes the next CancelOrRightsProtectionActivity and types the reason into et_reason. Only after that do the two tests differ. One feeds nine picked photos through onActivityResult and submits. The other feeds a camera photo and asserts that compression does not happen within the submit tap. Copying this setup invites drift, because a fix to how the cancel screen is reached would have to land twice.

I'll pull the steps into a static helper, cancelStarted(home, id), which returns the cancel activity with the reason already typed. Keeping signInToHome and placeOrder in the tests leaves each test's setup visible, and the helper stays narrow. That matches the sibling helper rateCompleted in OrderInfoActivityTest, which takes a home and an order id in the same way. I'm making it static and package-visible, like OrderInfoActivityTest.open, so other tests could reuse it.

I'll leave the typed reason fixed inside the helper. Both callers use the same text, so a parameter would add nothing. The helper has to return the activity, because both tests then call onActivityResult and click btnSubmit on it. One thing to watch is that the camera test captures cancel in a lambda (the click), so the local must stay effectively final. Assigning it once from the helper keeps that true. No new tests are needed. The two existing ones should pass unchanged, and that shows the helper reproduces the old setup exactly, including the visibility wait before the cancel tap.